Screens fetch the signed-in account through several numbered accessor variants, some through one and some through another, so it is unclear which one is authoritative. Every caller should use a single default-account accessor, so they all read the same account data.

Right now this fragment calls getDefaultAccount3() three times while deciding whether schoolContactLayout is shown. That layout is visible when getOfficeSmsMenu() equals "1" and the user type is above 3, or exactly 1 with KEY_CONTACT_PERMISSION stored as 1. A null account counts as type 0. Other fragments also call getDefaultAccount3(), and several activities building the userId/userType signature string call getDefaultAccount2(). With this many variants, callers can end up reading from different sources. I plan to point every caller at getDefaultAccount() rather than keep a "3" or "2" flavour. I still need to confirm it returns the same account object the numbered versions did, and then remove or redirect the old ones.

The swap here is mechanical, and the visibility condition and null fallback stay as they are. The getOfficeSmsMenu() call is not null-guarded, unlike the type lookup, so it still needs a separate look. A test should check the layout's visibility for each combination of menu flag, user type and stored permission.